The reviews adapter uses the bare number 0 for the review row type in two places, getItemViewType and onCreateViewHolder, and they must stay in sync by hand. The review row type should have one shared, named value so the two cannot drift apart.

Right now getItemViewType returns 1 when the list entry is null, which marks the loading row, and 0 for a real review. onCreateViewHolder builds a ReviewViewHolder only when viewType equals 0 and a LoadingViewHolder for anything else. The comments even warn that both methods must use the same numbers. If someone edits one literal and not the other, every review would silently render as a loading row, and nothing would catch it. I'll use the ITEM_TYPE constant in both methods and update the comments to name it. Its declaration probably belongs at the top of the class, and I still need to check that it is there with the value 0.

The loading row keeps its literal 1 here. The else branch in onCreateViewHolder still treats every type other than the review type as loading, so that mapping holds as long as ITEM_TYPE is not 1. A test should confirm that a null entry gives 1, a non-null entry gives ITEM_TYPE, and onCreateViewHolder returns a ReviewViewHolder for ITEM_TYPE and a LoadingViewHolder for 1.